On the sex selection screen, the marker shows the user's stored sex, but if I press commit without tapping an option, the saved value is 0 ("private"), not what the marker shows. A user who is already male or female and just confirms ends up with their sex silently reset. Committing without tapping should save the sex that is shown as selected.

Today bindDataToView writes -1 to the "sex" preference and then sets only the visibility of mManSelectBtn, mWomanSelectBtn and mPrivateSelectBtn from userInfo. The selectedSex field is never touched there, so it keeps its initial 0 until an option is tapped. onCommitClick writes selectedSex straight to the "sex" preference, so an untouched screen always commits 0 even when the marker shows man or woman. The fix is to set selectedSex in each branch of the existing userInfo check: 0 when userInfo is null or its sex is 0, and 1 or 2 for those values. I'm not touching the commit handler or adding a fallback there. The branch that picks the marker is the one place that already knows which option is showing, so setting the field there keeps the two in step.

Edge case: a sex value other than 0, 1 or 2 matches no branch, so selectedSex keeps its prior value and the markers stay as the layout set them. The comments in onCommitClick and bindDataToView need rewording to say that selectedSex now follows userInfo. A test should bind a userInfo with sex 2, commit without tapping and expect 2 saved. It should do the same for sex 1, and for a null userInfo expect 0.